When the user changes the serving size while previewing a recipe, the steps section keeps showing descriptions scaled to the serving size from when the screen first opened. The steps should refresh to the new serving size, so that quantities in the instructions match what the user picked.

At the moment, StepFragment reads recipe.getServingSize() and recipe.getCustomServingSize() once, when it builds the view. It passes them to each step's description through addSteps. The class already declares a servingSizeReceiver field and imports IntentFilter and LocalBroadcastManager, but the field is never given a receiver. So nothing reacts when a serving-size broadcast arrives, and the step text goes stale. I still need to check where that field is registered and unregistered. If the registration runs while the field is null, it fails or does nothing.

I will build the receiver inline as the field's initializer, so it exists before any registration code runs. In onReceive it bails out if recipe is null, which matches the hidden-view path. Otherwise it re-reads servings and customServingSize from the recipe and calls addSteps again with the stored inflater and llStepContainer. I will also update the comment on the initial read to say the values are re-read on the broadcast.

I need to confirm that addSteps clears llStepContainer before adding views. If it does not, every broadcast will append a duplicate set of steps. A test should send the broadcast after changing the recipe's serving size. It should check that the step descriptions reflect the new value and that the step count stays the same.